The Room entity classes are named inconsistently. Some use a Room prefix, such as RoomPostcard and RoomImage, and others use an Entity suffix, such as CardConfigEntity and CartItemEntity. Some converter calls also carry misleading names. I want one consistent naming scheme in the database layer so the code reads clearly and stays maintainable.

Right now the @Database entity list mixes two conventions. RoomPostcard, RoomSize, RoomLayout and most others have the Room prefix, while CardConfigEntity, BackgroundColorEntity, CardBackEntity, BillingAddressEntity, CartItemEntity and CartItemTransactionEntity have the Entity suffix. Room is the majority style, so I rename the outliers to RoomCardConfig, RoomBackgroundColor, RoomCardBack, RoomBillingAddress, RoomCartItem and RoomCartItemTransaction. CartLinkEntity stays as it is in the entity list and in its imports, so it is outside this pass. The converter calls in PostcardDaoImpl are also misnamed: fromPriority/toPriority handle PostcardState, toDeliveryState handles the filter type, and toMessageType handles the country type. I rename them to match what they convert.

The class renames must carry into the imports and signatures of PostcardDao, PostcardDaoImpl and SenderRepository, and into the converter class itself. Room derives the default table name from the class name, so every renamed entity probably needs an explicit tableName. Otherwise the schema changes without a version bump, and version stays 13. I still need to check those annotations. A test should open an existing version 13 database and confirm that cart items, billing addresses and card backs still load.